The business product list screen is hard to read because its names don't say what they do. The method that builds the custom title bar is called initViews2. The method that fills in the header counts after a page loads is called initViews, which hides that it only updates counts. In onClick, the Intent local is named type, and the split filter selection is held in an array named ss. I want these renamed to describe their purpose, with no change in behaviour, so future maintenance of this screen is less error-prone.

The title bar is set up in initActionBar. It removes the first child of parent, inflates R.layout.b into a local called inflate, inserts it at index 0, and calls initViews2, which binds ButterKnife and wires the back button drawables. After a load succeeds, the callback notifies the adapter and calls initViews. Despite its name, initViews creates no views. It only writes the new-product and related counts into the header, and only when details is non-null and pageIndex is 1, so later pages don't overwrite them. Both names mislead. initViews2 also suggests a second pass over the same work, when it really configures the title bar.

I'll rename initViews2 to initTitleBar and initViews to showHeaderCounts. The inflated view becomes titleBar. In onClick the shared Intent variable becomes intent. It is used by both the search case, which passes only "aid", and the basic-info case, which passes businessInfo under BusinessInfo.class.getName(). In the filter confirm callback, ss becomes parts. The check that requires exactly two parts after splitting on "&" stays exactly as it is. A selection with any other shape still leaves the previous filterType and filterValue in place.

One thing needs care. initViews is protected, not private, so the rename could break something outside this class. A subclass might override it, or MyListViewActivity might declare or call a method with that name. If the parent class calls initViews, renaming it here would silently stop the header update from running through that path. I'll search the project for initViews overrides and callers before renaming. initViews2 is private, so that one is safe. The same Intent and local-variable renames make sense in the sibling activities, for example BusinessBasicInfoActivity's openProductList, to keep naming consistent. There, the shared key BusinessInfo.class.getName() must stay identical on both sides.

Since nothing should change functionally, a test should check behaviour rather than names. After the first page loads, the header counts should show. A later page should not change them. The search button should start SearchProductActivity with the aid extra. The info row should pass the business under the shared key. A filter result such as "a&b" should update both fields, while a value that does not split into exactly two parts should leave them unchanged.